The view-kit builder interface can't produce the cash tip view, the cash float view (built with a result-cash URL) or the account float view. Callers that reach views through the builder, or through the helper that forwards to it, can't obtain these views. They should be buildable the same way as the existing cards and tips.

IViewKitBuilder currently declares factory methods for views like the cash red card, the cash card scan float view, the da-ren title cards and the author card. It has nothing for the cash tip view, the cash float view or the account float view. ViewKitHelper already forwards buildAccountFloatView to acquireBuilder(context), so the interface has to declare it or that override won't compile. I'm adding buildCashTipView(Context), buildCashFloatView(Context, String resultCashUrl) and buildAccountFloatView(Context), with the matching imports. The URL argument is there because the cash float view probably needs its result link when it is constructed.

Going through the interface, rather than having callers create these views directly, keeps the builder choice in one place. Every implementer has to follow: TVCommonViewKitBuilder gets plain constructor calls. Any other builders probably need the same methods, which still needs a look. A test should check that the helper hands back the view its builder creates, and that the URL reaches TVCashFloatView unchanged.